The ranking tests can only check how many users the server ranks for a period, not which users or in what order. So the screen's list is never compared with the server's ranking. There is also no way to give a guest rice, so a guest's own-rank row with earned rice cannot be tested. Both are needed.

Today the test probe exposes rankedCount(type), which returns only the size of QuizApi.ranking(Store.periodStart(type)). A test can check that a page has filled up. It cannot check that the list on screen shows the same names in the same order as the server. The probe also has no way to credit rice to a player by the id the app sends. A guest uses "-" plus the tourist id, so the guest-with-rice case cannot be set up at all.

I'll replace rankedCount with a method that returns player names in rank order, capped at a max, so a test can compare it with the first page of 25 exactly. I'll also add earn(uid, rice), which goes through Store.byUid(uid).addRice and is synchronized like the other methods. I'm dropping the count, so the second-page check has to change: it now waits for more than 25 rows instead of the full total. The tests should pin down that the list on screen equals the server's order for today and all-time, and for all-time again after pull-down. They should also check that a guest with 50 rice sees their own row showing "50", and that this row stays hidden on the event tab.